The game page's news tab (tab index 3) shows nothing today. It should list the board posts written about the game being viewed, each with its date and text, so players can see what is new for that game. The list should refresh when a different game is opened.

VmPlaza already loads board posts through repoSearch.게시글_목록 with a ModelBbsSearch. It can filter by maker via makerKey, but it has no way to ask for one game's posts. The game page's pager has no branch for tab 3, so that tab renders nothing. I'm adding a workKey to ModelBbsSearch, defaulting to the same -10000L sentinel the other fields use. VmPlaza gets a mutableStateOf list of ModelBbs for the posts and a function that fetches by gameKey through enqSimple. The existing paged bbsListHandler is built around the global feed with lastKey paging, and reusing it would tie the news list to that paging state. A simple state value fits a short per-game list better.

On the page, tab 3 starts the fetch in a LaunchedEffect keyed on gm.gameKey. That way it loads only when the tab is composed and reloads when the game changes. It renders a LazyColumn of rows, one per post, showing time.toDate() and note. One edge case: the list is shared state, so the previous game's posts can flash briefly before the new ones arrive. I probably need to check that the server stub honours workKey. A UI test should open a game, tap the 소식 tab and see that game's post text.